The state-restore decoder for our text and image savers cannot be built against the public APIs of Compose 1.8.2 and kotlinx.serialization. Several of its restore kinds call helpers whose purpose is unclear, use constructors that the library keeps internal, or unwrap restored values through raw backing fields. The decoder should turn the same saved data back into the same values (serializers, annotated strings, text ranges, colours, text units, locales, link styles, line-height styles) using only public entry points. Saved UI state has to keep surviving process death once we are on the newer libraries.

SaverDecoder picks a restore branch by its integer kind. Many branches today reach through helpers with unclear names. Kinds 1 and 2 look up a serializer through com.bumptech.glide.h_2.M and wrap it with ob.a_2.a. Kind 5 formats a range through g0.u_2.x. Kind 7 builds text with o2.e_2, and kind 13 packs two ints with b0_2.b before handing them to i0_2. Kind 14 builds a colour through l1.z_2.b, and kind 22 packs a TextUnit through nc.d_2.A. Kinds 10, 14 and 28 also read `.a` off each restored value to get at its raw backing value, and they touch companion fields such as y2.q_2.c or z2.n_2.b as bare statements. None of this matches what the public Compose 1.8.2 surface offers. Its value classes hide their Int and Long constructors, and their boxed representation is not something we should read.

The fix is to say directly what each branch means. Kind 1 becomes type.serializerOrNull(), and kind 2 takes `.nullable` of the result. serializerOrNull on a KClass is marked InternalSerializationApi, so I opt the whole file in. The nb.d_2 fallback still applies only when rb.c1_2.c says the type is an interface. When neither lookup finds anything, the result stays null and `.nullable` is skipped. Kind 5 just appends item.c and ')' to the builder and returns the string, for example "[b, c)". Kind 13 uses TextRange(start, end). Kind 22 uses TextUnit(value, type), and kind 14 uses Color(int). Restored value-class instances are passed as they are instead of being unwrapped, and the stray field reads collapse to plain references. The else branch drops the extra y2.f_2.a(value) call and keeps only y2.f_2(value).

I considered keeping small shims with the old names that forward to the public API. That would leave every call site as hard to read as it is now and still depend on packed representations. Calling the public constructors is shorter and makes any change in behaviour visible. Where Compose offers no public constructor (TextAlign, TextDirection, Hyphens, LineHeightStyle Trim and Mode), I keep those in separate helpers that pick the public constant matching the saved Int. The internal savers that other kinds read also sit in their own holder, so this decoder only calls them.

Edge cases need care. Kind 7 may receive a null annotation list, so it passes items.orEmpty() to the AnnotatedString constructor; the text itself stays required through `!!`. In kind 14 a saved `false` means the colour is unspecified, and any other non-null value must be an Int. A null entry there, and in kinds 10 and 28, still throws NullPointerException instead of falling back to a default. In kind 22 a bare `false` yields z2.n_2.Unspecified without reading a list. Kind 26 keeps the warning for an "und" language tag.

Kind 26 now hands u2.a_2 the language tag rather than the Locale, and kind 27 passes a third, null argument to o2.i_2. I still need to check that those constructors take exactly these parameters. I also need to confirm that the restore functions on z_2 (`.k` for list savers, `.j` for value-class savers) return the types this decoder casts to.

A test should round-trip each kind. Kinds 1 and 2 should find a serializer for a serializable class and return null for a class that has none and is not an interface. Kind 2's serializer should accept null. Kind 5 should give the exact "[b, c)" text, and kind 13 the expected TextRange. Kind 14 with `false` should give Color.Unspecified, and kind 22 with `false` should give TextUnit.Unspecified. Kind 7 should accept a null annotation list, a null required entry in kinds 10, 13, 14 and 28 should throw, and an out-of-range kind given a Float should produce y2.f_2 of that value.